When no rewarded ad fills for a locked short-TV episode, the unlock falls back to an interstitial, and the viewer watches and closes it. Today the episode stays locked anyway. The unlock is reported as failed, and the list stays stopped at the locked episode. A viewer who has sat through the ad should get the same outcome as with a rewarded ad: the episodes unlock, the list extends past them, and the episode starts playing. Without this the fallback ad is pure cost to the viewer. The player-list test should also cover this path.

In the play-list view model, an `UnlockSuccess` from the Hisvana rewarded request launches the content-server unlock. That clears `shortTvItem` on the unlocked episodes so their details reload with videos, then posts the dto to `unlockResult`. Any result other than success or not-rewarded falls through to `ShortTvInterstitialAdUnlockRequest`. Its callback ignores the result and always sets `unlockResult` to an "unlock_fail" dto. The interstitial request itself never reports success either. In `onClose` it only destroys the bidding, and a comment says closing reports nothing. So the fallback cannot unlock anything, whatever the viewer does.

I plan two changes. First, the interstitial's `onClose` calls `callback.onResult(UnlockSuccess(params))` before `bidding.destroy()`. Destroy drops the listener, so the success is reported once. Second, I move the server-unlock block into a private `unlocked(params)` helper. The rewarded branch and the interstitial callback then share it. The interstitial callback calls it on success and keeps "unlock_fail" otherwise. I prefer this to duplicating the coroutine inline, because the reload-details step has to stay identical on both paths. `UnlockParams` already carries `subjectId` and `episodes`, so the helper needs nothing else. The no-fill case must still end in "unlock_fail". `anUnlockWithoutAnyAdFailsAndKeepsTheListStopped` covers that, with both scenes set to no-fill, and should be left as it is.

In the test file I turn `goToLockedEpisode6` into `goToLockedEpisode(ep: Int = 6)`. That lets the existing test reach a later locked episode, and existing callers just drop the suffix. I extend the rewarded-ad test, renamed to mention the interstitial, so that after episode 6 plays it does the following. It sets the video scene to a no-fill network, goes to episode 9, and clicks the lock label. It waits for a started ad activity, then closes it by pausing, stopping and destroying it. Finally it asserts that the episodes become 1 through 10 and that ep9.mp4 plays. This pins down that closing the interstitial is what unlocks, and that unlocked details reload into playable video. Only the video scene is set to no-fill, so the interstitial scene keeps its default network and presumably fills.

The download watch-ad flow probably uses the same interstitial request. Its success now reaches that flow too. That flow needs its own look, and I'll keep its tests consistent with the new behaviour.